When the server refuses a session with a 401, the app returns to the login screen, but the signed-out user's cached data stays behind. If someone else then signs in on the same device, they can see the previous user's professional profiles. A refused session should clear the user's data just as a normal logout does, so the next user sees only their own data.

Today, in AppNavigationViewModel, the unauthenticated branch only resets view state. It calls setUninitialized on userData, professionalDocuments and currentDocument. Whatever authRepository keeps cached, probably profile data, is never dropped, because only an explicit logout clears it. A 401 lands in the same branch, so the cache survives, and the next login can read Rae's profiles. The simplest fix is to call authRepository.logOut() in that branch. That way every path to "not authenticated" clears the same data as a manual sign-out, and I don't write a second cleanup routine that could drift from it. I still need to check that logOut is harmless when the token is already cleared and that it does not re-trigger the auth observer in a loop.

The existing test only checks that a dead session ends at login. I'll make it stronger. Rae creates a profile, and a second user, Max, is registered. The test then opens the profile screen so the data is really cached. Next it deletes the session elsewhere and makes a call, a password change, that gets a 401. It asserts the app returns to login with a null token. Finally it logs in as the other user and asserts "No Professional Profiles" appears and Rae's profile is gone.